When several threads create MsRun source files at once, the cached MS raw file type term can be seen before its lookup by accession is finished. A file may then get a wrong or empty file type id. The lazy caching must be reliable under concurrent use, so that every file gets the id of the fully loaded term.

Today the static obo_ms_raw_file_type is set to a fresh OboTerm from the controller's port factory. Only after that is getByAcc("PROTICdbO:0000275", controller) called on the field itself. The field is visible to other threads the moment it is set. A second thread can see it as non-null, skip the lookup, and read getDbId() from a term that is still loading. The field is also a plain static with no visibility guarantee. Finally, the code reads it twice, once for the null check and once for setFileTypeTermId, and those two reads can disagree.

I will build the term in a local variable and fully load it. Only then do I publish it to the field, which I mark volatile. I use the same local for setFileTypeTermId. I am not adding a lock or double-checked locking. If two threads race, both do the lookup and write equal terms, so an extra lookup costs little. The existing behaviour of reusing the first controller's dbId stays the same. A test should run many threads through this path with the cache cleared and check that each file gets the same dbId.